When I open the address list to pick an address for an order and delete one first, tapping a remaining row returns the wrong address. It is the one that used to sit at that position. The pick should return the address of the row actually tapped, even after a delete.

In pick mode (bs == 3), the item click handler reads addressid and selected from shoppingAddressBean.list at the clicked position. That list is the last fetched response. The ListView, though, shows addressList, and a delete has already shortened addressList. So after deleting the first row, position 0 now means the second address on screen, while shoppingAddressBean.list probably still has the deleted one at index 0. Whether a delete refetches is worth a look. I could force a refetch after every delete so the bean stays in step, but that costs a round trip and leaves two sources of truth. Reading from addressList, the list the adapter renders, makes the click position and the data agree by construction. I'll update the comment to say so.

The test should open the screen with bs = 3 and delete the first address. It should then click row 0 and assert that the result intent's strAid is the surviving address's id, "2". The existing non-picking test also needs its open helper to take a bs extra.